Deleting all photo drafts currently happens without any warning, so one mistaken tap can wipe every saved draft with no chance to back out. Before the batch delete runs, the photo draft screen should ask for confirmation, show how many drafts would be removed, and allow cancelling.

The image draft fragment wires its buttons in the view setup and hands the list to draftAdapter in setDraftList, but it has no way to ask the user anything before a destructive action. I want the fragment to show the dialog itself, since it holds mActivity and the strings. The caller passes in the count and the positive-button listener. I use a plain AlertDialog: the message comes from R.string.delete_all_drafts formatted with the count, cancel does nothing, and ok calls the listener. Keeping the action out of the fragment means the listener decides what "yes" does.

The listener is a DraftLoadCallback with kind 2. On confirm it runs the batch delete through ConsumerTask. The string resource needs a count placeholder. A test should check that cancel deletes nothing, that ok runs the delete exactly once, and that the message shows the right count.